The banner helper picks the banner, rectangle or adaptive layout by sending the stored size code through `g_2.e`. That name says nothing about the mapping, so anyone changing ad sizes has to dig to learn which code gives which layout. We want the code-to-layout conversion in a clearly named, documented place in the app's config code. The chosen layouts should stay exactly as they are today for every size code.

Today all four banner setup paths, two Facebook and two AdMob, switch on `g_2.e(adsize)`. The comments beside those switches describe the result as a layout index: 0 for banner, 1 for rectangle, and in the AdMob paths 2 for adaptive banner. Both Facebook paths have no adaptive case, so index 2 drops to their default 50-high banner. The problem is that `g_2.e` is an unclear name in an unclear package. Nothing at the call site explains that it turns a size code into that index.

I plan a small static helper, `AdConfigHelper.getAdLayoutType(int code)` in `app.config`. Its javadoc states the contract, with 1 for small and 2 for large, and it returns `code - 1`. Renaming in place would keep the mapping hidden in the same unclear class. A named method whose body is a single subtraction makes the off-by-one obvious. Every switch in this class then calls it, and the `g_2` import goes away. The switch bodies, the default branches and the per-type counters in `AdPrefs` stay untouched.

The key risk is that `getAdLayoutType` must give exactly what `g_2.e` gave for every code. I still need to check that before relying on it. Codes below 1, or above the known ones, produce indexes no case matches, so those fall to each switch's default banner. Other callers of `g_2.e` probably exist and should move over too. A test should pin 1→0, 2→1 and 3→2, and show that 0 and a large code reach the default branch.